When the image panel is asked for a camera image on a day that has no images, or for a previous or next image that does not exist, it fails silently or throws an index error. The panel should show the "image not found" message and clear the old image.

Today the constructor calls setAlternativeImage and swallows any IOException, so a failure leaves whatever image was shown before and no message. Inside setAlternativeImage, when no image comes after the requested time, before is taken from fnames[fnames.length - 1]. On a day with no images that index is -1, so an ArrayIndexOutOfBoundsException is thrown. Even when that is avoided, a null selection (for example PREVIOUS with nothing earlier) goes on to fsImage.getImageURL, which is wrong. I guard the last-image lookup with fnames.length > 0. I also treat a null selected as "no image" by throwing IOException, because a missing image is a normal result and callers already handle that exception.

In the catch block I set the ImageNotFound message from rb and call clearImage, so the stale picture goes away. The test builds a panel with NEAR for a date that has no images. It should find getImage() null and getMessage() equal to the ImageNotFound string.